The method in NetworkModule that returns the backend's base URL is called getUserAgent, so code and readers take it for a user-agent string. BaseUrlFactory and the module test depend on that name. The method's name should say it provides the base URL, and its callers should follow.

Right now NetworkModule.getUserAgent(Context) returns backendUrl(), and its own doc comment says it returns the base URL. BaseUrlFactory.provideBaseUrl calls instance.getUserAgent(context) and wraps the result in Preconditions.checkNotNull. The class Javadoc even has to warn that the String comes from getUserAgent "not from any base URL method." The behaviour is fine. The problem is the name, which suggests a user-agent header value. I could keep the name and just document it better, but the factory already exists to provide a base URL, so renaming the module method to provideBaseUrl makes the whole path line up.

The rename touches every caller. BaseUrlFactory's static provideBaseUrl and its Javadoc have to change, and so does NetworkModuleTest, which calls the method with a null Context. Other references to getUserAgent probably exist elsewhere in the project, and I still need to look for them. The null check and its message stay as they are. The test should keep checking the default "https://api.insurer.example/" and the value that follows SERVER_PROPERTY, now through the new name.